The Hilt fragment bases, HiltBaseFragment among them, each use their own helper types for component access. These include ComponentHolder, ComponentManager, a hand-built fragment context wrapper, a FragmentUtils check for the get-context fix, and a ViewModel factory assembled by hand from an entry-point lookup. Sibling bases use differently named copies of the same pieces. The goal is for all of these bases to run on the standard Hilt fragment runtime: its component manager, context wrapper, get-context-fix flag and default fragment ViewModel factory. The duplicated helpers drift apart and make the bases hard to maintain. Behaviour should stay the same.

Today HiltBaseFragment implements ComponentHolder and keeps a volatile ComponentManager. A lock protects it, and it is built lazily with double-checked locking. On first context setup the fragment wraps super.getContext() in ComponentManagers.FragmentContextWrapper and reads disableGetContextFix through FragmentUtils. getDefaultViewModelProviderFactory looks up ViewModelEntryPoint.FactoryEntryPoint through EntryPointLookup and builds an InjectingViewModelFactory from the builder's class names and delegate builder, with the default factory as fallback. All of this copies what Hilt's runtime already provides. HiltBaseFragmentAlt carries parallel copies under the same names, and CompanyFragmentBase and HiltFragmentBase under slightly different names.

I'll switch each piece to its Hilt counterpart. The interface becomes GeneratedComponentProvider. The manager becomes FragmentComponentManager, created the same lazy way under componentManagerLock. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method delegates to DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could keep the local helpers and only rename them, but then the hand-built factory and its entry-point lookup would still have to be maintained here. Hilt's own version also handles which ViewModels are Hilt ones. generatedComponent() already returns componentManager().generatedComponent(), so that call site keeps its shape.

Some edge cases need care. The wrapper and the flag must still be created once, at the same moment, from the host context present then. The existing null check on componentContext keeps that true. The double-checked locking stays as it is, so concurrent callers still get a single manager. The ViewModel factory still needs the component. It must therefore not be requested before attach, and the Alt variant's comment points this out. Hilt's factory should keep the same fallback to the default factory for non-Hilt ViewModels, but I still need to check that. The onGetLayoutInflater override, in the part of HiltBaseFragment not in this change, probably also builds its own wrapper and needs a look for the same switch.

The sibling bases need the same migration. CompanyFragmentBase also renames getComponent to generatedComponent at its inject call sites. After that I should check whether ComponentHolder, ComponentManager, the old wrapper classes, ViewModelEntryPoint and InjectingViewModelFactory still have users. A test should cover several things: a Hilt ViewModel resolves through the default factory, and a plain ViewModel still falls back. getContext() returns the wrapper while attached. Injection happens exactly once across repeated attaches. Repeated generatedComponent() calls return the same instance.